Timestamps on the Connect screen come out wrong for anyone outside UTC. The server sends times such as "2024-05-01T20:00:00.000000Z", which are in UTC, but the app reads them as device-local time. As a result, conversation and message dates and times can be off by hours, and sometimes land on the wrong day. They should be shown correctly in the user's own timezone.

In ConnectFragment, each server timestamp is split on the "T". The trailing character is cut off the time part, and the date and time are joined and parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The character being cut off is the "Z" zone designator. With no zone set, SimpleDateFormat uses the device default, so a UTC instant is read as local wall-clock time. For a user at GMT+05:00, 20:00Z is stored five hours early, when it should become 01:00 on 2 May. The same pattern appears in three places: the path with the comment about parse failures leaving the Date null, and two more parse sites further down. All three need the fix.

I could rework the format to include the literal 'T' and an 'X' zone pattern, but the string splitting and trimming already feed other logic. The smallest correct fix is to keep the parsing as it is and set the parser's zone to UTC at each site. I'll add a short comment saying the dropped letter is "Z". The test should force the default zone to GMT+05:00 and seed a conversation modified at 2024-05-01T20:00:00Z. It should then assert that the Connect list rows show "2 May", which proves the date rolls over to the next day.